The chart's center position is wrong: when the chart is scrolled, the item reported as being at the middle of the visible area is not the one actually drawn there. The drift grows with scroll distance. The center index should follow the chart's real item spacing so selection and highlight stay correct.

Today getCenterPosition divides by a step of unitWidth + spaceWidth. It takes half the visible width (the width minus yLabelWidth and the left and right padding), adds the scrollX offset, rounds, and caps the result at the last y index. I believe the items are laid out on a different step: 0.8 × unitWidth, plus spaceWidth only when needSpaceStart is set and averageDistribution is off. I should check this against the drawing code. Because the divisor is too large, the computed index lags behind the real one, and the error grows the further the chart scrolls.

I'll compute actualWidth with that same rule instead of adding a correction term. This keeps a single definition of the step. I'll also update the worked example in the comment: with unitWidth 50 and spaceWidth 20 the step is still 60, so it gives 3. The guard against a near-zero width still applies, and it now also covers the case where spacing is off and unitWidth is zero. The offset that subtracts spaceWidth / 2 when needSpaceStart is false stays as it is. A test should check that, at several scrollX values and for every combination of needSpaceStart and averageDistribution, the returned index is the item drawn under the center line.